Recent stickers are never recorded on a fresh install: when nothing has been saved yet, using a sticker leaves the recent list empty forever. Also, reusing a sticker adds it again, so duplicates pile up. The recent list should start working from the first use and show each sticker once.

Right now the method in RecentStickerStore reads the stored JSON string under "sp_sticker_store"/"key_sticker_store" via PrefsHelper.getString. If that string is empty, it returns early. That means the very first sticker can never be written, so the list stays empty permanently. I treat an empty value as an empty JSON array ("[]") and let the normal path run. That way one code path handles both the first save and later saves, and I don't need a separate write branch.

The second problem is in the loop. It puts name first and then copies every stored entry, so a sticker used again shows up twice. I add each stored item only if data does not already contain it. This removes the old copy of name, and any duplicates already saved get cleaned up on the next write. The contains check is linear per item, which is fine for a short recent list. I should still check whether a size cap exists elsewhere.

Tests should cover three things. Saving into empty prefs gives a one-element array. Re-saving an existing name moves it to the front with no duplicate. Stored data that already has duplicates gets collapsed on the next save.